Items declared with the native integer usages SIGNED-SHORT, UNSIGNED-SHORT, SIGNED-INT, UNSIGNED-INT, SIGNED-LONG and UNSIGNED-LONG have no PICTURE, and today they get neither a digit count nor a proper byte size. LENGTH OF reports the wrong value, and arithmetic, MOVE and DISPLAY on them do not behave as they should. Such an item should hold 2, 4 or 8 bytes, like the native binary integers other COBOL compilers provide. It should also take part in arithmetic and display the way INDEX items do.

At present `getLogicLen` gives a usage without a PICTURE a digit count only when the usage is exactly INDEX, and then it returns 9. Any other picture-less usage skips that case. Since there is no picture to walk, it probably ends at 0. The byte-size method then takes that digit count. For the binary family (COMP, COMP-4/5, BINARY, INDEX) it maps up to 4 digits to 2 bytes, up to 9 to 4 bytes, and more to 8. SIGNED-SHORT and the others match none of these patterns, so they fall through to whatever the method does after that. This is why their sizes come out wrong.

The simplest route reuses the digits-to-bytes mapping that already exists. I give SHORT 4 digits, INT 9 and LONG 18, so the binary branch yields 2, 4 and 8 bytes. Then I add the six usages to that branch's pattern. Writing a separate byte table would put the sizing in two places. I have to guard `getUsage()` against null before calling `matches`, because the old equals check was null-safe. 4 digits does not cover the full range of a 16-bit short, and 18 digits does not cover a long. I accept that for now, as INDEX already uses 9 digits for an int. The doc comments on both methods need the new cases.

The number wrapper class chooses a storage letter from the same regexes. The native usages must map to "N" there, like COMP-5 and INDEX, so the values are stored natively rather than as truncated BCD binary. The arithmetic test should declare a SIGNED-SHORT and an UNSIGNED-INT. It should subtract the SHORT below zero so the sign displays, move a value above 4 digits into the INT, and check that LENGTH OF gives 2 and 4.